The withdrawal history screen (DuoYouTiXianHistory) fails silently when the history request fails. If the network call errors out, the user gets no feedback. If the server answers with an unsuccessful response, that response is never released. Users should see an error message, and every response should be closed.

In the request callback, onResponse only handles the success branch, where the body is parsed and updateUi runs if data is present. When the condition fails, nothing happens, and the OkHttp Response is never closed. OkHttp expects every response body to be closed, so this probably leaks connections on repeated failures. onFailure is empty, so a network error leaves the screen looking blank with no explanation.

I'll add an else branch that closes the response when it is non-null. I won't wrap everything in try-with-resources, because the success path probably already consumes the body through string(), which closes it, and I don't want to change that path. In onFailure I'll call EventTracker.getInstance().showToast with R.string.request_unknown_server_failure, which reuses an existing shared helper and string rather than building a Toast inline. One thing still needs a look: onFailure runs on an OkHttp background thread, so I should check that showToast posts to the main thread. A test should cover two cases: a non-successful response gets closed, and an IOException shows the toast.